Failure toasts and failure messages in the printing screens come from two different helpers: errors.ThrowableMessages.userMessage in the test-print path and app.messages.ErrorMessages.from in printer discovery. The same failure can therefore read differently depending on where it happens. Every screen should turn a Throwable into user-facing text in one consistent way.

Today the test-print coroutine in NotificationHelper catches any Throwable, logs "Test print failed" and puts ThrowableMessages.userMessage(e) from the errors package into toastMessage. It rethrows only the exception caught by the earlier clause before that. The printer discovery classes j1_2 and n0_2 do the same kind of thing, but they fill failureMessage with ErrorMessages.from(e). Two helpers for one job is how the wording drifts apart. I am settling on a single util.ThrowableMessages with a messageOf function and pointing all three call sites at it. I am not keeping either old helper, because both are named after a specific feature area.

The control flow stays the same. The first catch still rethrows, and the finally block still clears isPrinting. Only the import and the call change. Any other users of errors.ThrowableMessages or app.messages.ErrorMessages still need a look before those helpers go. A test should check that messageOf gives sensible text for an exception with a null message and for one with a message, so toasts are never blank.